Several test classes each carry their own private copy of the same recursive view-tree walker, and two player tests each define the same key-press helper. The duplicates should go, so the test suites share one definition and stay consistent when the helper needs to change.

This test class (Start) defines a private views(v) that returns v followed by all its descendants, walking any ViewGroup child by child. It uses it to find VideoView instances under the front activity's decorView. The same one-liner appears verbatim in VodActivityTest, and as all(v) in ViewsTest. Meanwhile the shared test utility file already has a texts() walker with its own recursion. I'm moving views() into that shared file as a top-level function and rewriting texts() on top of it, filtering by isShown and TextView. I'm also hoisting key(), the down-then-up dispatch that RemindTest and PlayerActivityTest each define.

Here I only need to drop the private views() and the now-unused ViewGroup import. The call site stays unchanged because it resolves to the package-level function in app.atom.promax3, assuming this class is in that package. That still needs a check.

One subtlety: the old texts() stopped descending at any view where isShown was false. The new one filters each view on its own isShown, and isShown already accounts for ancestors' visibility, so the results should match. The existing assertions on texts and the VideoView prepare call should keep passing as the test.